The config manager class no longer builds against the current SDK core. The core manager and router it depends on are now published as JJCoreManager and JJRouter, and some core operations it calls have different names. The config layer still refers to the old classes and methods. I want it to compile and run against the current core and router without changing what it does for callers. It should register the same startup callbacks and set the listener as the router's global callback. It should also keep the conditional 10264 registration after submitting cached payload. Games use this class to initialise and read configuration, so it has to keep working.

Right now ConfigManagerImpl holds a CoreManager obtained through CoreManager.getInstance(context). Its constructor registers callbacks for 10001, 10002, 10003, 10052 and 10053 through the static Router. setListener passes the listener to Router.setGlobalCallback, which works because ConfigListener extends GlobalCallback. getConfigValue forwards to core.getConfigValue, and clear forwards to core.clear. The cached-payload path registers an empty 10264 callback only when core.submitCachedPayload() returns 0. The core class is now JJCoreManager, which builds its kernel manager, event listener and crypto setup in its own constructor, and the router is JJRouter. The old references are the break.

The fix is mostly a rename. I switch the import, the field type and the getInstance call to JJCoreManager, and every static Router call to JJRouter. The callback IDs, the false flags and the callback objects stay the same. I'm not adding a compatibility alias for the old names. Other parts of the SDK are being moved to the new names at the same time, and an alias would leave two paths to the same singleton.

Two delegations need new method names. For getConfigValue(String, short), which returns int, I'm pointing it at core.setServerAddress(addr, defult). The name reads like a setter, so I still need to check in JJCoreManager that it really returns the configured value for the address and doesn't write anything. If it does write, this mapping is wrong. clear() moves to core.closeKernel(), and I need to confirm that it only releases data and doesn't leave the singleton unusable for a later init. submitCachedPayload keeps its name, and I need to check it still returns 0 on the branch where the 10264 callback is wanted.

Other callers of the old class names elsewhere in the project probably need the same update, and I'll find them with a build. A test should pin down a few things. Constructing the manager should register exactly the five IDs. setListener should install the same object as JJRouter's global callback. 10264 should be registered only when submitCachedPayload returns 0. getConfigValue and clear should reach the JJCoreManager methods they are meant to reach.